The dashboard group in the navigation drawer never offers the Shipment Dashboard, even for users whose permitted TMS forms include it. Those users cannot reach it from the menu. The drawer should list it when it is granted, and it should appear just before the GPS/GSM/ELOCK Trip Dashboard entry.

In LoginActivity, the dashboard list is built by a chain of checks, each asking whether TMSform contains a dashboard name and adding that name to dashboard. The chain covers Street Light Dashboard and then GPS/GSM/ELOCK Trip Dashboard, and nothing in between handles "Shipment Dashboard", so it never reaches the drawer. I'll add one more check of the same form right after the Street Light one, using the exact string. I'm not building a generic name lookup: the existing code uses one explicit check per dashboard, and this keeps the drawer order under direct control.

The children are probably listed in the order they are added, so putting the check there places Shipment Dashboard between Street Light Dashboard and GPS/GSM/ELOCK Trip Dashboard. StartTest checks the exact child list of drawer group 0, so I need to add the new entry to that expected list in the same position. The test then confirms both that the entry appears and where it sits. Group 0 grows by one entry, while the assertions on groups 5, 6 and 9 stay as they are.